In a music folder's song screen, choosing an order in the sort dialog swaps the folder's songs for every song on the device. The list also does not open in the chosen sort order; it shows whatever order the folder query returns. Sorting inside a folder should keep only that folder's songs, apply the selected order both when the screen loads and after each sort change, and leave the main songs screen working as it does now.

Today `SongsViewModel.getAllAudios` always returns `repository.getAudios` for the whole device. `getAudiosByFolderId` returns the repository's folder flow as it comes, with no ordering applied. `AudioFolderSongFragment` loads through the folder call. Its sort-change observer, though, collects `getAllAudios` and rebuilds the adapter on every emission. So after a sort, the folder screen fills with all device songs. The fragment's own comment notes that the sorted list comes from `getAllAudios` rather than the folder flow.

I will have the view model remember the folder it was asked for. `getAudiosByFolderId` stores the id in a private `folderId`. Once that is set, `getAllAudios` delegates to the folder flow, and it falls back to the device-wide query while `folderId` is null, as on the songs screen. I could instead rewrite the fragment's observer to call the folder function directly. Keeping the one entry point means any caller that asks for "the screen's songs" gets the right set, and the id survives with the view model. The folder flow also gets mapped through `sortAudios` using `AUDIO_SORT_TYPE.value ?: 2`. That way the initial load honours the stored order, and the default applies when no sort type has been chosen yet.

One edge case is the order of calls: `getAllAudios` only means the folder after the folder load has run. On the songs screen the id stays null, so its behaviour is unchanged. The fragment comment needs updating to match. A test should open a folder, change the sort, and check that the list still holds only that folder's songs, in the chosen order.